The concrete cursor-to-part and cursor-to-message mappers sit in the conversation package under names that say nothing about which mapper interface they implement. The sync code then casts to those names. The implementations belong with the other mappers, named after the interface they implement, so the sync classes read plainly and anyone searching for the CursorToPart implementation can find it.

MmsPartProcessor gets the part mapper from DataSyncManager.getCursorToPart. It casts that to PartCursorSource, calls queryParts(null) to fetch every part, and for each row casts again and calls readPart. Each MmsPart it reads goes to its own MmsPartSaveJob on the background scope. That behavior is fine; the problem is what the casts point at. PartCursorSource and MessageCursorSource live in the conversation package, but they are really the implementations of the CursorToPart and CursorToMessage interfaces in the mapper package. I am moving them to a mapperimpl package as CursorToPartImpl and CursorToMessageImpl. In this file that means the import and both casts now name CursorToPartImpl. The queryParts(null) call, the per-row try, and passing the already-read MmsPart to the job all stay as they are.

The rename reaches wider than this file. MessageFetcher, SyncTask and ConversationMessageLoader cast to the same classes and have to follow. The column-index helpers also need one name: CursorToMessageData in some places and MessageColumns in others both become ColumnIndexes, including the SyncTask constructor parameter. I would rather keep the casts than switch to calling through the interfaces. Methods such as queryParts, getPartsCursor and readMessage are probably not on the interfaces, so dropping the casts would be a separate change in behavior. There is no logic change here, so a test only needs to confirm that syncing MMS parts and loading messages behave as before, with every cast still matching the object that DataSyncManager returns.